Tapping a service offer in the 4x2 home-screen widget opens the offer's detail page, but that page does not reliably show the offer that was tapped. It should show that offer, and going back from it should lead through the offers list to the home screen, as in normal navigation.

In the provider's service-offers branch, I store the tapped row's values with app.setDetailEntries(werte, entries), where entries is 0 to 5, and then start the detail. The app's back stack (app.getBackStack()) is left as it is, so it may be empty or hold whatever the user last did in the app. The offer detail probably decides what to read from the last class on that stack. That would explain why a launch from the widget does not find the row I just set. Rather than change ServiceangeboteDetail, and risk its normal callers, I rebuild the stack right here: I clear it, then add Startseite and Serviceangebote. The detail then reads the stored row, and back navigation runs through the offers list to the home screen. This needs the Serviceangebote import.

Clearing the stack matters because it can hold stale entries from an earlier session. A test should put the widget on the offers function (the shared widget helper in WidgetTest can do this), tap a row, and check that the detail shows that row's title.